The hotline screen test signs in a user it does not need, and it taps the dial area through a helper path. That path probably does not reliably get the call started when the CALL_PHONE permission is missing. The test should cover only the hotline: show its text from the server and dial 12333 when tapped.

HotLineActivityTest calls SignedIn.zhangsan() before it opens HotLineActivity. The hotline text and number do not depend on who is signed in, so the sign-in is only noise. Other tests are moving off SignedIn to P06Login.as. Here I drop the sign-in altogether rather than switch helpers. The test then taps "layout_dialog" through device.tap and expects an ACTION_CALL intent for tel:12333. A real call needs CALL_PHONE. Without that grant, the activity probably asks for permission or does nothing, so no intent gets started.

I grant CALL_PHONE on the application's shadow first. Then I click the view by its R.id.layout_dialog directly, so the test does not rely on how device.tap matches names. That leaves the SignedIn import unused, so it goes. The test should still assert three things: the policy text "政策咨询、信息查询和投诉建议" appears, the next started activity has ACTION_CALL, and its data string is "tel:12333".